The condition and action JSON adapters spell the "type" and "data" member names as raw string literals, and each adapter repeats them in several places, on both the write side and the read side. One typo on either side would quietly break round-tripping. The member names should be defined once and shared by serialize and deserialize. The JSON format must stay exactly as it is.

In ConditionTypeAdapter, serialize writes "type" as an int and, for a DataCondition, writes "data". Deserialize reads "type" and falls back to an unsupported condition when it cannot be decoded. It reads "data" only when the type has a data class and the member exists. The operand key already goes through an OPERAND constant, but "type" and "data" are still inline strings, repeated on both paths. ActionTypeAdapter has the same duplication. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as missing data or UNSUPPORTED fallbacks at runtime, not as a compile error.

I'll follow the OPERAND pattern and add TYPE and DATA constants next to it, then use them everywhere. Where those constants live matters: if each adapter declares its own, I must check the two don't clash or disagree, or else share one definition. The values must stay exactly "type" and "data" so existing stored JSON still loads. Behavior stays the same, including the unchecked asJsonObject on "data" and the operand cast that throws. A round-trip test should serialize a DataCondition and a data-free condition and check the object keys are literally "type" and "data", with "data" missing for the data-free one. The same check should cover actions. Tests should also confirm that previously stored JSON still deserializes to the same models.